The bounding box computed for ACIS entity geometry comes out wrong along Z. The maximum Z always reads as the largest double, whatever the geometry's actual extent. Bounds must reflect the geometry's real Z range so fitting, culling and extent queries give correct results.

The code seeds minPoint with Double.MAX_VALUE on all three axes and seeds maxPoint with -Double.MAX_VALUE for X and Y. For Z, though, maxPoint gets +Double.MAX_VALUE. Both points are wrapped in single-element arrays and handed to canvas.expandBounds, which probably widens min and max as it visits geometry. If it widens the max by taking the larger value, no real Z coordinate can beat +Double.MAX_VALUE. So the max Z stays pinned at the seed, and any box built from it is unbounded in Z.

The fix is to seed maxPoint's Z with -Double.MAX_VALUE, matching the other two axes and the mirror of minPoint. I shouldn't special-case Z after the call: the seed is plainly a typo, and fixing it keeps expandBounds' contract intact. Empty geometry still leaves the inverted sentinels, same as X and Y already do. A test should check that flat or 3D geometry gives a finite max Z equal to its true top.